The text fields on the simple screens, such as the promo code and voucher code inputs, show no hint, so a user cannot tell what to type into them. Each field should show a hint that names what it expects. The tests should find fields by that visible hint rather than by reaching into the view's internals or taking the first text field they meet.

Today the input method of SimpleScreenView takes only the event mapper. It creates a bare EditText with no hint, so the coupon screen and the voucher activation screen show an empty box. The tests cope by casting the top view to SimpleScreenView and reading its public input field, or, in the profile tests, by walking the tree for the first visible EditText. Both break as soon as a screen has more than one field, or when the field is not a SimpleScreenView. I am making the hint a required argument, not an optional setter, so that no caller can forget it: CouponView passes "Promo code" and CouponActivationView passes "Voucher code". Other callers of input probably need the same update, and I still need to check for them.

In this test I look the field up through ProfileJobsTest.input by its hint. That helper matches what a user would see and replaces the first-EditText walk. I use it for the three typed codes on the coupon screen and for the wrong voucher code. The test should pin down that each lookup finds the field by its hint, and that the existing outcome messages still appear.